During enterprise setup in AddUsersFragment, if the database refuses a write, the progress dialog stays on screen forever and nothing tells the user what went wrong. This holds both for the enterprise record and for the user records. A refused write should close the progress dialog and show the database's error message. The user must not be moved on to the main screen.

The onComplete callbacks in AddUsersFragment only act when databaseError is null. They then continue to registerAdminToFirebase, to createUsersInFirebase, or finish the login step. Any non-null error falls through silently. The progress dialog opened by CustomView is never dismissed, so the user is stuck behind a spinner with no explanation. I am adding an else branch to each of the three listeners. It calls CustomView.getInstance(mContext).dismissProgressDialog() and shows a long Toast with databaseError.getMessage(). I want the real reason to reach the user rather than a generic string. Nothing else runs in that branch, so no navigation or later write happens after a failure.

The test loops over both "enterprises" and "users". It clears the fake FirebaseDatabase each time and calls denyWrites on the path, which the test's fake database has to support. It then adds three users and taps done. After that it asserts three things: the dialog is not showing, the latest toast reads "Permission denied", and no activity was started.